The player screen's service connection no longer fits the playback service and the shared player state it talks to. It calls listener-registration, queue, index and playback-mode accessors under names those classes do not offer any more. It also calls player-activity methods that have since been renamed. Because of this, the player screen cannot reliably attach to or detach from the running service, cannot pick up the current queue, and cannot resume what is already playing. The connection should once again attach, sync the queue and position, start playback, and load related audio details.

When the service binds, this connection takes the service from the binder, registers the activity's state listener and syncs the activity with the shared PlayerState. If the activity's queue is empty, it copies in the global list and index. If the activity's current item matches the global current item, it adopts the global list, index and play type, plus the service's need-load flag, source and object id. It then asks the activity to start playback. If the activity is not playing from the service and a playlist still needs loading, it fetches related audio for the current AudioItem. On disconnect it unregisters the listener. Every one of these calls uses the older names: addPlayerStateListener and removePlayerStateListener; getPlayList, getPlayIndex, getCurrentItem and getPlayType; startServicePlayIfFromIntent and requestRelatedAudioList.

The neighbouring code has already moved to new names. PlayerBaseServiceConnection uses addListener and removeListener, BaseActivity uses getPlaybackMode and getPrograms, and PlaybackDialogCancelListener calls playQueueItem. I'll rename each call to match: getPrograms, getIndex, getCurrentProgram, getPlaybackMode, playQueueItem and loadAudioDetail. This is a pure rename, not a redesign. The branching, the null check on the current program, the instanceof AudioItem guard, loadType "1" and the two false flags all stay exactly as they are. The disconnect path keeps its try/catch around removal.

I still need to confirm that getPrograms returns a list type compatible with audioQueue, since that result is assigned directly to it. I also need to check that loadAudioDetail takes the same (item, boolean, boolean) signature as the old call. A test should bind with an empty queue and check that the global list and index are adopted. It should bind with a matching current item and check that the mode and source are copied. It should also check that the listener is removed on disconnect.